In the video call test, the patient's own caption label "Pat Doe (Me): " is spelled out three times, and one place strips it with a hard-coded substring offset of 14. If the label text changes, these can fall out of step and the test breaks or checks the wrong text. The test should define the label once.

The test waits for a host caption that starts with "Pat Doe (Me): ", finds it, and keeps the rest by calling substring(14), which counts the prefix characters by hand. After muting the mic it asserts that the host texts do not contain that same literal joined to the muted phrase. So the label lives in three literals and one magic number. Changing the display name or the "(Me)" suffix means editing every copy and recounting the offset. Miss the offset and the caption text expected at the doctor is cut wrongly, so the check on the doctor's sendMessage fails for the wrong reason.

I'll keep the prefix in one local string, me. The wait, the filter and the negative assertion all use it, and the substring uses me.length() instead of 14. A shared constant would also work, but nothing else in this method needs the label, so a local is enough. Behaviour stays the same: the same timeouts, the same messages, the same JSON check. Other test files may repeat this label and should probably be checked too.